Sharing a Slack result by message always says "Sent to …", even when the bot token is revoked and nothing is sent. Recycled result cards also keep stale state: a Slack direct message can show and jump to the previous card's channel, and a Gmail card rebound to another thread can reply to the old one. Users need honest feedback and cards that never act on another result.

In the Slack binder, slackBot's background task returns nothing useful and onPostExecute always toasts "Sent to " plus the user name. A failed request is passed to ExceptionCatcher and then ignored. The request also leaves its stream open and builds the URL from the raw channel and link. Binding a direct message never clears mChannel's text or click listener, and userClick does nothing on a null id, so a recycled view keeps the last card's handlers. My plan is for the background task to return true only after the stream opens and closes, so null means no token or a failure, and the toast reads "Could not send to …" in that case. The binder will reset the channel label and listener before every bind, and userClick will clear the listener before it attaches a new one. It will also treat an empty id as no id, because bot messages carry one.

The Gmail card's reply has the same recycling problem. Its binder still needs a look, so that reply does nothing until the newly bound thread has loaded. The tests should pin three things. First, after a revoked token is stored, sharing to @calvin produces the failure toast. Second, the next Slack card shows an empty channel and starts no activity on click. Third, rebinding a Gmail card to a different result and tapping reply starts no activity.